Our Robolectric screen tests borrow small helpers from one another, such as marker and polyline lookups, row taps, Maps installation and text reads. Several test classes carry their own copy, sometimes with different behaviour. One shared home for these helpers would keep the tests consistent and stop test classes depending on each other.

Right now this test pulls `markers` and `polylines` by static import from `FindRouteActivityTest`, which makes it depend on a sibling test class just for map inspection. The same pattern recurs elsewhere. `tapRow` lives in `HomeScreensTest`, and `StreetViewScreensTest` has a private copy that taps near the child's top-left corner instead of the row's centre. `installMaps` is duplicated inline in `DrivingDirectionsActivityTest`, and `text` sits in `CompassScreensTest`. The fix is to gather these into `ScreenTestSupport`, which already hosts `feedLocation`, `grantLocation`, `idle` and `map`, and then repoint every import.

For this file the change is only the import source. `LOUVRE` and `assertNear` are route-specific, so they probably stay in `FindRouteActivityTest`. I still need to check that the moved `markers`/`polylines` read the same fields as before, and that the single `tapRow` behaves correctly for both the layout-dependent StreetView list and the home list. The existing assertions are the test here: they should pass unchanged.